When a phone-number change succeeds, the "please log in again" prompt in the external-link web dialog appears without a proper title, unlike other prompts. It should show the standard prompt title. Code elsewhere in the module also needs to read this dialog's payment style and referer URL.

In the branch for result 1, the dialog builds its argument with `CommonPromptDialog.createArgument(4, 0, R.string.changePhoneNumberSuccessPleaseReLogin, 4)` and then calls `registerPayCallback()`. The second argument is probably the title resource, so passing 0 leaves the prompt without a heading. I will pass `R.string.prompt` and leave the message, the other two arguments and the callback registration as they are. A test should check that the argument bundle carries `R.string.prompt` as the title.

Separately, helper classes in the module seem to need two things from this dialog: whether it is in cashier style, and its `refererUrl`. I see other classes in this work widening `private` members to `internal` so extracted listener classes can reach them, and I will take the same approach here. I will add small `internal` accessors and keep the underlying state hidden, rather than making the state public. The cashier check simply reuses `isWechatPayStyle()`, which is true only when `wechatPayActivityStyle` is 1 or 2. Tests should pin down that rule for 1, 2 and any other value, and check that the referer accessor returns the stored URL unchanged.